The invoice and card-binding tests drive screens in ways a user never could. They call click handlers directly, check the company radio button by setting its state, and click list rows that the adapter builds on the spot rather than the rows actually on screen. Because of this, the invoice flow passes without ever dealing with the billing notice dialog that opens over the issue screen. I want these tests to act the way a person with a phone would, tapping only views that are really displayed, so they fail when the real screen would block or mislead a user.

Today the test reaches into views and fires their listeners. It calls `performClick()` on buttons, `setChecked(true)` on `rb_select_company`, and `performItemClick` on the account list. For the card's recharges, it asks the adapter for a fresh row with `getView(0, null, recharges)` and clicks the checkbox inside that row. None of these steps cares whether the view is attached, laid out, visible, or hidden under a dialog. A fresh adapter row is not even the row the `ListView` shows, so the test can pass while the on-screen row behaves differently.

The clearest sign is `InvoiceInformationActivity`. It shows a billing notice dialog whose confirm button, `btn_notice_confirm`, reads 继续开票. The test clicks `bt_commit` straight through it. A person would have to confirm the notice first, so the test is walking a path no user can take. I want every interaction to go through the project's existing `Phone.tap` helper, the same family as the `tap(decorView, text)` helper the unbind step already uses. That helper is probably meant to reach a view the way a finger does, through the visible hierarchy. Replacing the direct calls is the whole point. Keeping `performClick()` and simply adding a dialog dismissal would fix the one visible symptom but leave every other screen free to be driven blind.

The radio button follows the same reasoning. Setting it checked skips any click listener the company/personal toggle uses to show the tax-number fields. Tapping `rb_select_company` runs that listener, so the `RadioButton` cast and its import are no longer needed. For `QrListActivity`, tapping `list.getChildAt(0)` should trigger the item click through the list itself instead of a hand-built `performItemClick` with a detached view.

Tapping real rows means the waits have to change too. `waitFor` currently checks `getAdapter().getCount()`, which can already be 2 before the list has laid out any children, and then `getChildAt(0)` would be null. The recharges list and the QR account list should both wait on `getChildCount()`, which matches what the card lists already do. I'm leaving the `getAdapter().getItem(0)` assertion on the account string as it is, because it checks data, not an interaction.

The order around the notice matters. The dialog has to be confirmed before `bt_commit` is tapped. `ShadowDialog.getLatestDialog()` right after setup should be that notice, but I should confirm nothing else opens first on the issue screen. If the notice ever stops appearing, the lookup fails loudly, which is what I want. In the unbind test, the add-card notice and the cloud-card chooser are both dialogs, so tapping `btn_notice` and then `tv_choose_cloud_card` on the latest dialog keeps that sequence honest. The `EditText.setText` calls stay as they are. Typing is not what this change is about.

The tests should still prove the same outcomes, now through visible taps. The 50.00 total appears after ticking the first recharge row. The title 青岛示例有限公司 carries into the issue screen. The notice must be confirmed before 开票成功 is toasted and the screen finishes. The card and QR bindings should finish their activities after the taps, and the first card's unbind should leave only 3104000012340002.